The thread panel's per-server status line still checks the old connection-state types, while the other screens now share one set of states. It needs to read the same states, so "Connected", "Connecting…" and error messages match everywhere.

Today the loop over `messenger.servers` stores `server.connectionState()` as a `ConnectionState`. It treats `ConnectionInfo` as connected. It treats equality with `ConnectionStatusText.Unused` as connecting, and it pulls the message from `ConnectionInfoPending`. The device rows, clone screen, thread selector and simulator panels now reason over a common state family. That family has `ConnectionInfo` for connected, `ConnectingMarker.CONNECTING` for connecting, `NotConnectedException` for not connected and `KeyError` for failures with a message. So this panel's checks no longer line up with what servers report. I'll type the local as `Maturity`, compare against `ConnectingMarker.CONNECTING`, and read `KeyError.message`. I'll also update the comment to match.

I could keep a local adapter from the new states to the old ones, but the other screens test the shared types directly. A second mapping would just drift again. The `NotConnectedException` branch still depends on whether the server is enabled. The final fallback goes to throwNoWhenBranch, so every state kind must be covered. I should confirm that `connectionState()` really returns `Maturity` and that no other state kind can reach this path. A test should check each state against its text: "Connected", "Connecting…", the `KeyError` message, and both enabled cases for `NotConnectedException`.